The daily pager's background load thread no longer fits the pager page it serves. It reads pager fields and calls manager methods that the reworked daily screen no longer has, so it fails to build. It should load the reports of the page's current daily for that page's period, so each pager page fills its report list again.

Right now the thread waits, then checks pager.daily, pager.active and pager.timeInfo. It fetches a list of DailyNewData through BaseManager.getInstance().loadDailyList, using the daily, timeInfo.SearchTime and pageIndex, and it uses CollectionUtil to decide whether to broadcast. The pager now keeps its daily in dailyData and its period in searchData. The daily screen now reaches the daily manager through BaseManager.getDailyNewManager() and uses ListUtil. So I point the guard and the load at dailyData and searchData.SearchTime. I also switch to the manager's report-loading call, loadReports, which takes a callback bound to the pager, probably for results that arrive later. The period already carries the search time, so pageIndex is no longer passed. The typed DailyNewData list becomes a raw ArrayList, since this call returns reports, not dailies.

The check after the wait stays. A page can go inactive, or lose its data, while the thread sleeps. The empty-result path stays as it is: no broadcast, old list kept, refresh indicator not ended from here. A test should cover an inactive page, a page with no searchData, and a non-empty result that sends the broadcast.